When content is shared to a contact from the media share popup, the share link and title are sent as request parameters on the contact-list address. Titles or links containing spaces, ampersands, question marks or non-ASCII text arrive broken or truncated. They need to arrive intact.

Today, in the share-to-contact branch of MediaSharePopuwindows, I put share.getUrl() and share.getTitle() into the params map exactly as they are. Those params are then attached to the contact-list address that JumpActivity opens. The share URL usually has its own query string, and titles often contain spaces, Chinese text or punctuation. Appending raw values lets a "&" or "=" inside the URL split into extra parameters, and a "#" or "?" can cut the value short. Wrapping each value with Uri.encode, which percent-encodes everything except unreserved characters, keeps each value as one opaque parameter.

Encoding at the place where the values go into the map, rather than somewhere inside the URL-building step, matches how SharePopuwindows is being fixed. It also avoids encoding other params twice. I still need to check that whatever builds the final address does not encode again, and that the receiving page decodes once. A null title or URL would make Uri.encode return null, the same as today. A test should share a URL that has its own query string together with a title containing spaces and non-ASCII text, and confirm that both arrive unchanged.